The canvas that runs the six minigames keeps each active game in a field with a cryptic three-letter name like `ltg`, `scg`, `rcg`, `dcg`, `mcg` or `tcg`. These names do not say which game they hold, and some match no current class name (the `ThrowGame` lives in `dcg`). Anyone reading the state switches has to keep a mental lookup table. The fields should have names that plainly say which game they hold. Game behaviour must not change, and the test harness that reads these fields by name must keep working.

The canvas holds one field per minigame: a `LaneGame`, a `SlingshotScreen`, a `RunnerScreen`, a `ThrowGame`, a `MemoryGame` and a `TimingGame`. The numeric `state` selects which one is live. State 0 is the lane game, 1 the slingshot, 2 the runner, 3 memory, 4 throw and 5 timing. That mapping repeats in several places: `handleKey`, `handleKeyRelease`, `releaseScreen`, the per-game action switches that construct and drive each game, the key clearing before `super.continueGame()`, the per-frame update switch and `renderScreen`. In each of them the field name is the only hint of which game a branch handles, and the abbreviations do not help. `dcg` holding a `ThrowGame` is the worst case.

The simplest clear scheme is to name each field after its type in lower camel case: `laneGame`, `slingshotScreen`, `runnerScreen`, `throwGame`, `memoryGame`, `timingGame`. I also considered names based on the state numbers, or descriptive names that differ from the class names. Both would bring back the lookup problem. Matching the class keeps the name right for as long as the type is. I am not merging the six fields into one array or a common interface either. Each game has its own method names (`onPointer`, `keyPressed`, `onKey`, `handleInput`, `onKeyPressed`), so that would be a real refactor with real risk. This is meant to be a pure rename.

Inside the class the rename is mechanical. Every read, assignment and null-out in `releaseScreen` changes together, and no logic, ordering or state number moves. I need to be careful that each branch still points at the same object. State 3 must stay with the memory game and state 4 with the throw game. The old names `mcg` and `dcg` appear in different orders in different switches, so a careless search-and-replace could swap them. I also have to keep the `System.gc()` call before construction and the `setup`/`init` calls exactly as they are.

The harder part is outside this class. The emulator test helper and the tests reach these private fields by reflection, passing the field name as a string. The compiler will not catch a stale name there; the lookup just fails at run time. So I have to update every such string. `Emu.play` indexes a string array by game number, and that array must stay in the same order as the states: lane, slingshot, runner, memory, throw, timing. `SingleGameTest` reads each game through its `game(...)` helper. `PauseTest` reads the runner and timing games, `TournamentTest` the throw game, and `SaveTest` the memory game. I should also search the project for any other reflective access to the old names, just in case.

Nothing else should see the change. The fields are private, and serialization or saved state probably does not depend on field names, but I want to confirm how the save path stores its data before I rely on that.

For testing, the existing emulator suites are the right check. Every minigame test already fetches its game object by field name and then drives it. Once the strings are updated, a full run of the single-game, pause, tournament and save tests covers every renamed field. A typo or a swapped index would show up as a failed lookup or as the wrong game's fields being read. No new test is needed. The point is that behaviour stays identical.